This highlight code calls string helpers with unclear names: u7.g_2.f, u7.g_2.m, u7.g_2.l and u7.g_2.t. Even the comments only say that a value is "accepted by u7.g_2.m", so nobody can tell what a blank prefix, an empty query or a quote match actually does. The same helpers appear in several other classes. The code should call the standard Kotlin string operations by their real names, and the comments should say the same thing, with matching, filtering and search behaviour unchanged. Then the logic can be reviewed and maintained without guessing.

Today HighlightUtils works through a helper object with unclear names. When it collects matching block indices, it keeps an index if u7.g_2.f, called with ignore-case false, accepts the block and the quote. It drops the prefix when u7.g_2.m is true for it. It seeds the offset search with u7.g_2.l(block, quote, 0, false, 6), and a negative start becomes a null seed, so no offsets are produced. The note filter skips the "page" kind and any quote that is null or that u7.g_2.m accepts. matchesQuery returns true when u7.g_2.m accepts the query. Otherwise it checks each non-null field with u7.g_2.f, ignore-case true, against u7.g_2.t(query). The comments can only repeat these opaque names, so they explain nothing.

From how the helpers are used, they are probably Kotlin's own text functions: f is contains, m is isBlank, l is indexOf, and t is trim, which returns a CharSequence that the caller turns into a String. I want to call kotlin.text.StringsKt directly under those names, add the import, and reword each comment so it names the real operation. The other approach would be to keep u7.g_2 and document each member. That leaves the indirection in place and splits the explanation from the call site, so I prefer the direct calls.

The indexOf calls are where I need the most care. The old calls carry a trailing integer, 6 or 4, whose meaning is unclear. The new calls pass only the text, the pattern, the start index and ignoreCase false. I have to check that this four-argument form resolves and searches the same way, from index 0 for the seed and from start + 1 in IndexFinder. The ignoreCase flags must stay exactly as they are: false for quote matching and true for the query. The query must still be trimmed before the comparison, and a blank query must still short-circuit to true. If the blank check changed, whitespace-only prefixes and quotes would be treated as real, and notes without an anchor would slip into the anchored list.

The same helpers appear in SettingsSheet, SaveNoteAction, IndexFinder, SubmitAction2, LookupCoroutine and BlockTextRenderer, and each of those needs the same swap and the same comment wording. LookupCoroutine also uses u7.g_2.q for splitting on a space. That call should become StringsKt.split with ignoreCase false and a limit of 0, so the limit of at most four words still applies. Other files probably use these helpers too and still need a look.

Tests should pin down the following behaviour in HighlightUtils. matchesQuery returns true for an empty or whitespace-only query. It matches case-insensitively and ignores surrounding spaces in the query. It skips null fields and returns false when no field matches. A quote match is case-sensitive. A blank prefix behaves like a null prefix, where the first match wins and no match gives -1. A quote that occurs several times in one block is tried at every offset. Notes of kind "page", and notes whose quote is null or whitespace-only, are left out of the anchored list.